ComplaintAdapter no longer compiles against ViewBindingListAdapterDelegate. It still passes the named arguments onBind, repeatKey and ifDrop, but the delegate's parameters are named differently. The complaint list has to build again and keep showing the same rows as before.

ComplaintAdapter builds its delegate with a binding lambda that inflates DelegateComplaintBinding. It passes a type check for ComplaintListBean and a layoutInflater lambda. It then passes onBind, repeatKey = { -1L } and ifDrop = false as named arguments, plus a positional true at the end. The delegate's constructor declares onBindingViewHolder, getItemId, spanSizeOne and isRecyclable, so onBind, repeatKey and ifDrop do not resolve. From their positions these three map to onBindingViewHolder, getItemId and spanSizeOne. The trailing true then lands on isRecyclable.

I am only renaming the arguments. The bind body, the -1L item id, false and true all stay the same. getItemId now defaults to { -1L }, but I cannot drop it, because spanSizeOne = false would then be out of position ahead of the positional true. I keep it to match the other adapters being fixed the same way. The other adapters get the same renames, and any remaining callers still need a look. A build is the main check. A quick look should confirm that rows still bind the plate number and submit time correctly.